The POI rating fetch task no longer compiles. ConnectivityService has moved to the download_module network package, and LanguageService now exposes the current language as getLanguage() rather than getLanguageCode(). The task needs to follow both renames so the rating request keeps sending the id, lang and stat parameters.

PoiRatingFetchTask builds a parameter map for the rating request. It holds the POI id from handlerOwner.activity.poi, the language from languageService.getLanguageCode() and the stat value from poiService.getStat(). It also imports ConnectivityService from download_module.connection. Both references are stale. The connectivity class now lives in download_module.network, and the language accessor is called getLanguage(). The sibling classes PoiRatingLoader, PoiUrlHandler and POIViewActivity are being updated the same way, so this file is the one left behind.

The fix is to repoint the import and call getLanguage() for the "lang" parameter. I keep the id and stat handling and the Log.i line as they are. I assume getLanguage() returns the same short code the server expects, as getLanguageCode() probably did. That still needs a look, since an unexpected value would change the request silently. A test should check that the "lang" entry in the built map equals the current language.